The review-list text binder does not build. Its imports point at short package paths that do not resolve: `annotation.Nullable`/`NonNull`, `action.ClickAction`, `event.ActionEvent` and `callback.MomentContentCallback`. The rest of the moment and comment binders are moving to the project's real types, which are the AndroidX annotations, the shared event class, the rx subscriber extension and the simplifyspan clickable-span listener. This binder should use the same ones so that it compiles. Its behaviour must stay the same: throttled content clicks, topic-row clicks and the expand/collapse broadcast over EventBus.

Right now HXReviewListTextContentBinder imports `annotation.Nullable`, `annotation.NonNull`, `action.ClickAction`, `event.ActionEvent` and `callback.MomentContentCallback`. None of these look like real packages. The sibling binders, MomentTextContentBinder and MomentListCommentViewHolder, are being moved to `androidx.annotation.*`, `com.galnera.component.event.Event`, `com.galnera.component.rxextension.SubscriberExtension` and `cn.iwgang.simplifyspan.other.OnClickableSpanListener`. I'll move this file to the same set so that the whole group refers to one consistent set of types.

The swaps line up one to one. The class implements OnClickableSpanListener in place of MomentContentCallback. Both `.r5(...)` subscribers, the throttled `tvContent` click and the `mTopicLlAll` topic click, become `new SubscriberExtension<Void>()` and keep their `onCall(Void)` overrides. The expand/collapse bundle goes out as `new Event("com.galnera.actions_moment_content_expand_or_collapse", bundle)` through `EventBus.getDefault().post`. The action string and the bundle keys stay as they are.

The risky part is the interface switch. In one of the sibling binders the span callbacks also had to be renamed from `onLinkClick`/`onLinkLongClick` to `onClick`/`onLongClick` to match OnClickableSpanListener. I still need to look at this file's span-callback overrides. If they use the old names, they have to be renamed, or the `@Override` annotations will fail to compile. I also need to confirm that SubscriberExtension really exposes `onCall` to override, since both handlers depend on it. Subscribers to the expand event should be checked to make sure they listen for `Event` and not the old type, or the broadcast will go unnoticed.

I'm not taking the other route of adding aliases or wrapper classes under the old short package names. That would keep two parallel type systems alive and would not match what the sibling binders do.

For testing, a compile of the module is the main check. Beyond that, a test should assert that an expand tap posts an `Event` carrying the expand/collapse action, with the collapse flag, object id and origin in the bundle. It should also confirm that the content-click handler still runs, and is skipped when `suppressClick` is set.